Requests from the consumer API client go out without the Vellanor headers, such as the device token. The server needs them to identify the installation. Every call made through the client the module provides should carry these headers, and the repository test should confirm that each request has them.

Right now provideConsumerApiClient builds an OkHttpClient with only the logging interceptor and the Stetho network interceptor. Nothing adds headers like X-Vellanor-DeviceToken or the auth token. HeaderInterceptor already writes those headers, but it implements RequestInterceptor and returns HttpResponse, so OkHttp cannot use it. I am switching it to okhttp3.Interceptor and injecting it into the provider as a parameter. I add it before the logging interceptor so the logged request already includes the headers. HeaderInterceptor is an injectable @Reusable class, so Dagger should supply it without a separate provider. Its DeviceInfoSource dependency needs an injectable InstallationIdStore, and I still need to check that one exists.

The device token is the installation id, or an empty string before one is stored, so early requests send an empty header rather than failing. CategoryRepositoryTest calls the provider directly, so it has to pass a HeaderInterceptor built from a DeviceInfoSource. That source reads from a real InstallationIdStore seeded with "install-1". The test should record the device-token header next to the version header and assert it on both the /categories and /config requests.